Request bodies are turned into JSON with a project-local serializer, `JsonSerializer`, which is used throughout the app. The wanted outcome is for profile add and update requests, and every other signed request, to be serialized with Gson instead. That way the body that is sent, and the string that is signed, come from one standard library everywhere, and request JSON stays consistent across call sites.

In ProfileActions, the add-profile path builds `profileJson` with `new JsonSerializer().toJson(profile)`. The update path does the same, either on `profile` or on a copy whose picture is set to null. That JSON string then goes to `RequestSigner` alongside `keyComms` and the `RequestName`. Other call sites follow the same pattern, and their comments stress that the JSON is serialized once so the signed input and the sent body agree. I am moving all of them to `com.google.gson.Gson`, swapping the import and each construction one for one. I am not adding a shared helper, because keeping each call site shape unchanged keeps the review mechanical. One site, EventActivity, calls a `serialize` method rather than `toJson`, and it needs the same conversion.

Each site must keep serializing once and passing that same string to both the signer and the call. The picture-stripping copy on update must still be serialized from the copy, not from the original. Any remaining `json.JsonSerializer` imports in files I haven't touched still need a look. A test should check that the Gson output of a Profile, including one with a null picture, matches what the server expects. It should also check that the signed string equals the body that is sent.